List screens draw their divider lines through several near-identical decoration classes that live in different packages under different names. Any change to divider behaviour has to be repeated in each copy, and the copies can drift apart. All screens should use one shared divider decoration.

In ReportFragment the report list adds its divider with app.decoration.DividerDecoration, built from the context and R.drawable.divider_line. Other screens do the same job with classes that are named and placed differently: DrawableDividerDecoration, DividerLineDecoration, decoration.DividerDecoration and divider.LineDividerDecoration. Every one of them takes a context and a drawable resource. So the cause is only that the decorations were never brought together. I'll point this fragment at the single app.decoration.DividerItemDecoration and keep the same constructor arguments, so the drawable passed in stays the same.

Changing only the class name here keeps the edit small. I'd rather not adapt each caller to a different API. The other callers have to move in the same pass: AddBoardCardActivity, ReportListFragment, NotificationFragment, MibeNoChildrenInActivity, CurriculumActivity, StaffCheckInActivity and NotTaggedActivity. Once nothing references the old classes, they can probably be deleted, but I still need to check that. A test should pin down that the report list still gets exactly one divider decoration that draws divider_line between rows.